When a user leaves a live lesson and enters it again, the trial countdown starts over from the seconds the server reports. If the server has counted none, the seconds this device already counted are lost. A later entry should continue from whichever count is higher.

The constructor takes the server's `used` and clamps it with `Math.max(0, used)`. It then calls `storeUsed(secondId, firstId, this.used)` right away. On re-entry the server value replaces the local record, even though the room reads that same record back through `getLocalUsed(courseId, lessonId)`. So a server count of zero wipes out whatever the earlier entry stored under the swapped ids.

I set `this.used` to the larger of the clamped server value and `getLocalUsed(secondId, firstId)`. I don't simply prefer the local value, because the server may have counted more than this device. The lookup has to happen before `storeUsed` writes, or it would just read back the server figure. Other lessons are keyed separately and so are unaffected. A lesson with no record probably reads back as 0 and keeps the old behaviour, but that still needs a check in `getLocalUsed`. The javadoc needs to say that `used` can be raised this way.

The test should use a 6-second trial with the server reporting 0. It uses 4 seconds on the first entry, then re-enters. It checks there is no "试听已结束" toast after 1 more second, that the toast appears after the next second, and that `liveStatus` goes from 1 to 2.